In GoldBadgeIcon, part of the badge that should appear as an outline is drawn as a solid fill. A helper that builds the inner loop path also switches the shared paint to FILL. That style carries over, so the following drawPath and drawRect fill shapes that should be stroked. The badge should render its intended outlines.

addInnerLoop closes its path and then sets the shared paint style to FILL. The comment there says plainly that any caller that had set STROKE gets FILL on its next draw. In the section that builds the shape from addUpperCurve, addInnerLoop and addTopArc, nothing resets the style. So the drawPath and drawRect that follow run with FILL, and the comment there even describes them as filling. That is the visual defect: those shapes should be stroked.

I could stop addInnerLoop from touching the paint. But other callers may depend on that FILL side effect, and the helper's comment documents it as behaviour. The safer fix is local: set the paint to STROKE right after the path-building calls and before the draws. addUpperCurve still has to come before addInnerLoop. I'll update both comments so they describe the reset instead of the fill. A test should check that the paint style is STROKE when that drawPath and drawRect run.